In CsdjWeb, the code that builds trust-contract detail records copies the same fifteen contract fields from each query row onto a BO in two places. One copy is in the else branch of the first loop, and the other is in the loop that fills the contract table list. The two copies are identical but maintained by hand. Any new field, renamed column, or mapping fix (such as SSXTGM being read from SSXTGMWTZC) has to be made twice, and it is easy for the two copies to drift apart. I want one definition of this field mapping, with exactly the same data written as today.

There are two loops over query results, and each builds a BO. In the first loop the else branch sets NBXTHTBH, WTRQC, WTRLX, WTRLXXQ, WTRZJLX, WTRZJHM, GLRMC, GLRZJLX, GLRZJHM, SFBGSFXCP, WTRSFSS, WTZCLX, WTZCLXBCSM, SSXTGM and HTSXRQ. The second loop, over datase, feeds contractList, which is then passed to SDK.getBOAPI().create for contractTable. It sets the same fields in the same order, and in both places SSXTGM is taken from the SSXTGMWTZC column. Apart from indentation (the first block mixes tabs and spaces), the two blocks are the same.

The duplication itself is the problem. Nothing is broken today, but the mapping is business data and likely to change. Because of the key asymmetry on SSXTGM, someone editing one copy could easily "fix" or miss it in the other.

I'll pull the fifteen set calls into a private helper in the same class that takes the BO and the RowMap and writes the fields. Both call sites then become a single call. Two other options are on the table. A field-name array with a loop would hide the one key that differs between source and target unless I add a special case, and a plain list of set calls reads more clearly next to the table schema. A shared static mapper elsewhere would be overkill, because only this class uses the mapping. I'll add a short comment naming this as the contract-table field set.

On behavior: order and keys must stay exactly as they are, including SSXTGM ← SSXTGMWTZC. The helper must not create the BO itself, because in the first loop the BO also gets other fields on the if side, and both loops add it to their own list after the mapping. Null values from getString pass through unchanged, just as they do now. The log line that prints contractList and the create call stay where they are. No other file needs to change, since the helper is private.

I can leave a few things for later. The first loop's if branch, with SYQLX and SYFPFS, is a separate field set, and I won't touch it. I'm not certain whether other methods in the class map similar contract fields. Checking that would be worthwhile, but it isn't part of this change.

For a test, I'd build a RowMap containing all fifteen source columns with distinct values. Passing it through either path should produce a BO whose values match the current mapping exactly. The test should check that SSXTGM holds the SSXTGMWTZC value and that no SSXTGMWTZC key is set on the BO. A second case, with the first loop's condition pointing at the else branch, should confirm that the data stored there is the same as what goes into contractList for the same row.